The shop card layout bound by `NorviRelBinding` has been reworked. The icon view now has a different ID, and the separate wrapper constraint layout is gone, so the card's root view is now the constraint layout. `PelraDorViewHolder` still refers to the old views and no longer compiles against the generated binding. It needs to bind the icon image, its stroke color and the constraint adjustments to the new layout structure.

Right now `updateShopView` loads `item.iconUrl!!` into `binding.ivStyleShop`. The promotion branch sets that view's stroke to `promotionPrTxtBackgroundColor`, and the other branch sets it to `R.color.hot_deal_stroke`. Separately, the code clones a `ConstraintSet` from `binding.ivLayout` so it can adjust constraints after `setVariable(BR.shopData, item)`. In the revised layout the icon is the view with id `photo`, and the wrapper that produced `ivLayout` no longer exists; the top-level element itself is the `ConstraintLayout`. Because the data binding class is generated from the XML, both old references no longer resolve.

The smallest fix is to point the three icon usages at `binding.photo` and to take the constraint layout from `binding.root`. I cast `binding.root` to `androidx.constraintlayout.widget.ConstraintLayout` rather than add a new ID only to get a typed field back. That cast fails at runtime if the root ever stops being a `ConstraintLayout`, so the layout and this code have to stay in step. I also need to confirm that `photo` still supports `setStrokeColor` (probably a ShapeableImageView or similar) and that every constraint ID the `ConstraintSet` touches is a direct child of the root. A test or screenshot check should cover both stroke branches, verify that the icon loads, and confirm the constraint changes still apply.